Several methods in the HTTP client class for online operations, and a few helpers in screens that use it, store a result in a local variable only to return it on the next line. The send-request methods for order return, representative reports, client sales report and clients registered in the base all do this, as do the URL getters and the small getHttpClienteViking helpers. These throwaway locals add noise and get flagged by static analysis. The wanted outcome is that each such method returns its value directly, with behaviour left exactly as it is.

Right now each enviar... method in HttpClienteViking checks connectivity through AndroidStatus.isConectadoAInternetOrThrow(context). It then casts the result of sendRequest(url, null, request) to the expected Resposta type, puts it in a local such as respostaRelatorioRepresentante, and returns that local. The no-argument URL getters follow the same pattern. They call their static counterpart with PropriedadeSistema.getInstancia().getConexao(), store the string in urlRetorno and return it. None of these locals is read twice, changed or logged, so they add nothing but lines.

The fix is to return the expression directly. I'm deliberately not going further. The enviar... methods look almost the same, and one could fold them into a single generic helper parameterised by URL and response class. That would change the public shape of the class and its callers. This task is only about the redundant locals, so every method keeps its name, signature and thrown exceptions.

I need to keep evaluation order and semantics identical. The connectivity check still runs first and can still throw before any request is sent. The cast still happens in the same place, so a wrong response type raises the same ClassCastException as before. A null from sendRequest is still returned as null. The URL getters still call getConexao() at call time. The unused permiteLancarExcessaoResposta and permiteLancarExecessaoResposta parameters stay. Dropping them would break callers, and that belongs to a separate change. I'm also leaving enviaSolicitacaoClientesCadastradosBase's odd spacing before its parameter list and the "enviaSolicitacao" name alone.

The same pattern appears in code that uses this class, so I'll clean it up in the same pass. TabsVendedor, RelatorioOnlineVendaCliente, RelatorioOnlinePositivado and ClientePesquisaRetaguarda each have a private getHttpClienteViking() that wraps HttpClienteViking.getInstanciaOperacoesOnLine(context) in a local before returning it. In TabsVendedor the call passes this.context, and that receiver has to stay. MenuInicial.getTotalMensagensNaoLida() does the same with the DAO count of Mensagem where msc_datalei = 0. I'll keep its comment explaining that those rows count as unread, since it documents the query rather than the variable.

Other getters in HttpClienteViking besides the ones I'm touching probably follow this pattern too. I'll look over the rest of the file before finishing, but I won't widen the change into unrelated logic.

Since behaviour shouldn't move, tests should pin down that nothing changed rather than look for anything new. A useful check is that each URL getter returns the same string as its static overload given the current Conexao. Each enviar... method should still throw when there is no connection and never reach sendRequest. With a stubbed sendRequest, each method should return that object as the declared Resposta type. If the project has no tests around this client, a build plus a manual run of the online reports and the order return screen is the minimum.